The Pusher client's heartbeat is not covered by tests. The fake Pusher server used in the tests never answers pings. I want a test proving that the client keeps pinging on an idle connection, and that it sends each next ping only after the server has answered the previous one. This would catch a heartbeat that stops after its first ping.

The fake PusherServer in the tests records every text message in received. It never replies. A client that sends pusher:ping therefore never gets a pusher:pong, so any test of the heartbeat would stall after the first ping or would only show a single one. To fix this, the fake server's onMessage should answer any message containing "pusher:ping" with a pusher:pong event whose data is an empty object. This matches what the real server does, and the existing subscribe assertions are left untouched.

The test should then subscribe to a channel with activity made fast. PingTimer.activityTimeoutMillis looks like a mutable setting, so I can lower it to 50 in the test and restore it in a finally block so other tests are not affected. The test drains received messages until it has seen three pings; subscribe frames may come in between. That pins down a repeating ping, and it would probably hang or time out in nextReceived if a new ping waited for a pong that never came. The test unsubscribes from the channel at the end.